When the file-selection tree is reloaded quickly several times, for example when the user switches between file sets or toggles options in quick succession, the background loads overlap. An older load can finish after a newer one and replace the tree with stale content. A load can also land after the tree has been cleared. Loads can also see the exclusion set swap or become null halfway through. The tree should always show the result of the most recent request, and a cleared tree should stay cleared. Users otherwise see the wrong files checked or listed.

Right now `startLoad` resets `exclusions` and `loaded` and starts a new Thread that calls `loadTree` directly. Nothing orders these threads or tells them apart. Two quick calls run two `loadTree` bodies at once, and whichever reaches `showTree` last wins, even if it was started first. The method that clears the root and empties `expandedNodes` does nothing about loads still in flight, so a late `showTree` can fill a tree that was just emptied. That method also calls `expandedNodes.clear()` on the list a background load may still be iterating or filling.

I'll keep a volatile `loadGeneration` counter that goes up on each `startLoad` and on clear. Each worker captures its generation and runs under a shared `loadLock`, so only one `loadTree` runs at a time. On entering, it checks that it is still the latest. If a newer request exists it skips the work entirely, so a burst of requests does not pile up full loads. Before calling `loadTree` it records `currentLoad`. `showTree` reads that value on the calling thread and, once on the event thread, drops the result if the generation has moved on. I only apply that check when `newRoot` is non-null, because `showTree(null)` is probably used for placeholder or clearing paths that should always go through. I prefer this to cancelling or interrupting threads: `loadTree` has no interruption points I can rely on, and a generation check is cheap and easy to reason about. The catch is that `currentLoad` is only right if `showTree` is called from inside `loadTree` on the worker thread. Any other caller still needs a look.

On clear, I bump the generation and replace `expandedNodes` with a new list instead of clearing it. A worker still holding the old list keeps working on it without touching the fresh one. `isExcludedPath` and `hasExclusion` will copy `this.exclusions` into a local before the null check, so a concurrent reset to null cannot cause an NPE between the check and the use.

A test should fire two `startLoad` calls back to back with a slow first load and assert the final tree matches the second request. It should also start a load, clear before it finishes, and assert the tree stays empty.